A custom-equation curve fit does not work when no start values are given, which is the default. It also does not work when the number of start values differs from the number of coefficients. The fit should still run in both cases, with every coefficient starting at 1 as the built-in fits do. Custom fits also need to take the newer data column type.

Today CustomCurve.fit hands the weight array straight to curveFit.customFit, along with weight.length as the coefficient count. When the caller gives no start values, weight is null. Reading weight.length then fails before the fit can start. When the caller gives an array whose length differs from coefficients.length, the count passed to customFit no longer matches the equation's coefficients. GraphFitCurve.fit has a start-value path of its own, and the comment there says the default start value is 1. I want CustomCurve to follow that rule.

So just before the customFit call I check the array. If it is null or its length does not match coefficients.length, I replace it with a new array of that length filled with 1 using Arrays.fill. I do not reuse the base-class code path, because the custom fit goes through compiledEquation and customFit and has its own early return. Alongside this, the fit signature moves from DataColumn to DataColumn2 to match GraphFitCurve and GraphUtils.getXYValues. A test should fit a custom equation with null start values and check that fitStatus is NO_ERROR and that the coefficients come back right. A mismatched-length array is probably worth covering too.